When a name is added to a vertical enclosure element, a new, empty multilanguage group is appended to its name on every call, while the text always goes into group 0. Repeated calls leave a growing trail of empty groups. Adding a name should not create unused entries.

The setter creates a Nombre if none exists, then calls getTipoCadenaMultiData().add() unconditionally and writes the string into getItem(0). The first call works, but each later call appends another group that nothing ever fills. The comment already admits the name goes to group 0 rather than to the group just added. getNombreTipo reads group 0, so the stray groups are probably harmless to readers of that path, but they bloat the data and whatever gets saved. I could instead write into the newly added group. That would split names across groups and break getNombreTipo, so I keep group 0 and only create it when count() is zero.

The same pattern appears in the horizontal enclosure, slab and pile group setters, and I apply the same guard to each of them. I also reword their comments. A test should add two names and assert there is a single group holding both strings.